The dispatchers' transfer-function callbacks use opaque holder types and field names, so colour-space code cannot use them directly and the tests are hard to read. They should act as ordinary Compose colour-space double functions, with readable RGB and transfer-parameter fields, and keep their current results.

Right now `CallbackDispatcher` implements an unclear interface, `h_2`. Its `d(x)` casts `target` to `r_2`, applies `holder.k` to x, and clamps the result between `holder.e` and `holder.f` using `la.a_2.v`. `TargetDispatcher` and `ActionDispatcher` likewise read single-letter fields from `s`. I am switching the dispatchers to Compose's `DoubleFunction`, so callers use `invoke`. The target becomes an `Rgb` with `eotf`, `min` and `max`, or a `TransferParameters` read through its getters. The clamp moves to `RangesKt.coerceIn`.

The mapping has to preserve the maths exactly. `coerceIn` throws when min is greater than max, and I still need to check whether the old helper did the same. This test should pin down two cases: a value inside the range passes through (0.25 doubles to 0.5), and a value above max is clamped to 1.0. The parametric-curve tests need the `TransferParameters` constructor order checked so that both sides of the break point still give the same values.